The account screens still depend on the old ordering-service calls and the old session and order store accessors. These no longer match the rest of the app, which now uses the renamed service methods and store API. Promotions and transaction lookups need to work again against the current service and stores.

Right now `getPromotions` calls `service.getPromotions()` and `getTransaction(sn)` calls `service.getOrderPrice(sn)`. `convertPromotions` reads the current order and session through `groupStore.getCurrent()` and `sessionStore.getCurrent()`. Elsewhere the service methods are being renamed (for example `getMenuCategoryList`, `getFoodItemDetails`, `getMenuItemList`). The stores are moving to a single `getOrCreate()` accessor, and the session's id field becomes `cartSession`. This class has to follow or it drifts from the service and stores. Promotions map to `getBookmarkItemList()` and the transaction lookup maps to `reorder(sn)`. The names don't obviously line up, so I still need to confirm these endpoints return the shapes that `PromotionListMapper` and `TransactionMapper` expect, because both mappers stay as they are.

I'm switching to `getOrCreate()` rather than keeping a `getCurrent()`-style getter because that is the accessor the other managers and presenters now use. It probably also means `convertPromotions` won't hand a missing order or session to `FoodMenuItem`, though I still need to check what it returns when nothing is stored. The rest of `convertPromotions` is unchanged: the "!promotion" tag and the counter starting at 0. Tests should check three things. `getPromotions` calls `getBookmarkItemList`. `getTransaction` passes `sn` to `reorder`. `convertPromotions` tags items correctly and numbers them from 0 even when the stores start empty.